After a real login, opening the cyber voucher tab does not load the gift card categories. The request apparently goes out without the Apikey and session token the backend expects. The voucher category list should load for a logged-in user, just as the other recharge screens do.

Right now getVouchersCategory in CyberVoucherFragment builds its headers from nexMoneySharePref.getString("Apikey") and getString("token"). Those lowercase or ad-hoc keys probably do not match what login stores, so the headers are likely empty and the category call to getgiftCardCategoryDetails (request 127) fails. The other screens are inconsistent too. Some read getString(SharedPrefrencesKeys.APIKEY) and others read the literal "Apikey". I am moving all of them to the accessor nexMoneySharePref.getAPIKEY(): VoucherActivity, CheckComplaintStatusActivity, BillActivity, RechargeMainActivity, PaymentBottomSheetDialogFragment, BbpsReviewBillActivity and this fragment. That way there is one source for the key and no more scattered string keys.

For the token, I read the stored "TOKEN" entry. I still need to check that this matches what login writes, and compare it with getData().getTOKEN() and SharedPrefrencesKeys.USERTOKEN, which other screens use. A Robolectric test should log in for real, open the cyber voucher tab, and check that the category request carries a non-empty Apikey and the session token, and that the categories appear.